AppUtilities carries duplicate entry points that do exactly what another function already does. mapRange mirrors map, saveBooleanPref mirrors saveBooleanPreference, saveBitmapToFile mirrors saveBitmap, getImageFilePath mirrors getBitmapPath, and populateNativeAd mirrors the populateNativeAdView extension. Callers use both names at random, which makes the utility object harder to read and to search. I want one name per operation, with every caller switched to it and no change in behaviour.

Each of these five helpers is a one-line forward to a sibling in AppUtilities. mapRange passes its arguments to map, and saveBooleanPref calls saveBooleanPreference, which writes to a preference file named after the key. saveBitmapToFile calls saveBitmap, getImageFilePath returns getBitmapPath, and populateNativeAd calls container.populateNativeAdView. None of them adds defaulting, null handling or logging. So removing them and pointing callers at the target function cannot change results. I am not keeping the aliases as deprecated wrappers, because every caller can be changed in the same change.

The callers I know of are RenderLayer.initFilter (mapRange), RatingDialog's two button listeners (saveBooleanPref), CelebrityFragment's gallery and non-gallery branches (saveBitmapToFile), and AllViewModel.checkIfImageExists (getImageFilePath). The ProcessingViewModel native-ad callback uses populateNativeAd. Since populateNativeAdView is an extension on a member of the AppUtilities object, Kotlin callers need the explicit import of AppUtilities.populateNativeAdView to call it as binding.nativeAdsWrapper.populateNativeAdView(ad, tempAd). Java callers are fine because the remaining functions keep @JvmStatic. I still need a project-wide search for any other uses of the five names, including XML or reflection-style references. Otherwise the build breaks somewhere I didn't expect.

No logic changes, so a successful compile is the main check. Still, a test should pin down a few things. map should give the same result for the vibrance range 0–100 to 0–vibranceMax. saveBooleanPreference followed by getBooleanPref should round-trip "UserNever". checkIfImageExists should resolve the same path getBitmapPath returns.